Some branches of the task runnable's switch are hard to follow. The carousel and button branches just request a layout and never say why. The settle-tracker branch's comment names a specific method and drag-helper state, which may not match the code. The comments should explain each step accurately, with no change in behaviour.

In case 2 the runnable calls requestLayout on the CarouselLayoutManager, and in case 10 it calls requestLayout on the MaterialButton. A reader will wonder why it doesn't call the component's own refresh step directly. The reason is that those refresh steps are private, and a new layout is the public way to trigger them. One short comment in each branch says this, so nobody later tries to "fix" it by reaching for the private method.

In case 13 the comment on clearing tracker.posted ties it to settleTo and to the drag helper still reporting motion. I'm not confident that wording matches what the surrounding code does. What matters is only that the flag is cleared first so the next settling step can be posted again, so I restate it that way. The comment then holds true however the posting is done. Nothing executable changes, so there is no behaviour for a test to pin. The build and existing tests just have to stay as they are.